Tabs in the SugarCRM screen hold a fixed list of fragments, but swiping away from a page drops it. Returning to it can rebuild or lose its state, and the screen cannot reliably look up a tab's live fragment. Every tab should stay alive and findable.

Today TabPagerAdapter extends FragmentStatePagerAdapter. It hands back the same fragment instances from its list in getItem, but that base class removes off-screen fragments and keeps only their saved state. Handing an already-used instance back to it probably fights with that state handling. It also means a tab such as EnquiriesFragment can be gone from the fragment manager when the activity wants to reach it, for example around setTabBadgeVisible. Switching to FragmentPagerAdapter keeps each page's fragment in the manager and only detaches its view when it is off-screen. That suits a small fixed set of tabs and a caller-owned list of instances. It also gives each fragment the stable tag "android:switcher:<pager id>:<position>", which I note in the class doc so callers can find fragments by tag. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed.

There is one edge case. After the activity is recreated, FragmentPagerAdapter reuses fragments it finds under those tags and does not call getItem. The instances in the list then probably are not the live ones, and any caller that holds list entries needs a look. A test should swipe across all tabs and back, then check that each position still returns the same fragment instance. It should also check that looking up the tag for each position finds it.